PhoneInfo fails to compile because the app-context and app-info helpers it depends on are now consolidated into shared packages. The same helpers were previously imported from many scattered packages. PhoneInfo should build against the shared versions and still report the SDK version as text.

PhoneInfo gets AppContextHolder and AppInfo from a `base` package. Other callers across the project reach the same pair through many different packages. The shared versions now sit in `appcontext.AppContextHolder` and `app.AppInfo`, so I point PhoneInfo's imports there. AppContextHolder.getContext() exists on the new holder, and getNetworkType() and getIp() are still called on AppInfo.getInstance(). The one real mismatch is that the new AppInfo.getSdkVersion() returns an int from Build.VERSION.SDK_INT. The SDK field here is probably a String, so I wrap the result in String.valueOf. Changing the field's type would ripple into how BaseData serialises it and into every consumer. Wrapping keeps the reported value as the same decimal text.

The existing comment still applies. If this initialiser runs before the holder is set up, getContext() returns null, and AppInfo's context-dependent calls throw IllegalStateException. I leave that behaviour unchanged. I should also check that getIp() exists on the new AppInfo. A test should pin that SDK equals the text of Build.VERSION.SDK_INT once the holder is initialised.